The game controller loads its i18n strings with an asset helper from the tween package, but that helper is being consolidated. Another class already reads assets through a different reader. Asset reading should go through one shared helper so the i18n JSON keeps loading when the controller activates.

Today BaseGameController, when it has a render window, looks up the "SERVICE_I18N" service. If the service exists, it reads "shared/lang/i18n.json" through AssetUtils.readText and passes the text to loadStrings. ThresholdBackground reads its shaders through AssetReader instead, so two helpers do the same job. I am gathering asset reading into a single AssetLoader in com.live.joystick.tween, with readText and decodeBitmap. It returns null when the context, the path or the file is missing, but logs only when the file cannot be read.

Here the fix is only to swap the import and the call. The arguments stay as they are. One thing still needs a look: whether loadStrings accepts a null json, because AssetLoader returns null on a failed read. That is probably how AssetUtils behaved too, but it needs checking. Whether the old helpers can be deleted depends on searching for any remaining callers. A test should check that the i18n strings still load from that path once the controller activates.